Our presenters wrap coroutine work in several different `safeCall` helpers from different packages. Each exposes its failure under a different name (`error`, `throwable`, `exception`, `e`), which makes the code confusing to read and maintain. The blacklist presenter, like the rest, should use one standard way to capture and inspect failures.

In `requestPullBlacklist`, the coroutine body runs inside `safeCall` from `app.common.ktx.ext`. It moves the blocking stub call onto `ThreadPools.networkExecutor`, then reads `result.error`. Any failure that is not a `CancellationException` goes through `Status.fromThrowable` and into error handling. The other call sites do similar work through other `safeCall` helpers, and they name the failure field in several different ways. Kotlin's `runCatching` plus `exceptionOrNull()` already does the job, so I'll use it everywhere rather than choose one in-house helper to keep.

In this file I swap `safeCall` for `runCatching`, read the failure with `exceptionOrNull()`, and drop the import. The explicit `CancellationException` check still keeps cancellation out of failure reporting. `runCatching` catches every `Throwable`, so the old helper's catch scope should probably be checked for a match. A test should pin three cases: a stub failure reaches the handler with the status from `Status.fromThrowable`, cancellation reports nothing, and success behaves as before.